Response's package-private setters are named a and b, with a overloaded four ways, so calls like resp.a(0).a(true) in HttpWorker and Request are hard to read and easy to get wrong. The setters should have names that say which field they set, with no change in behaviour.

Response holds a status code, an HTTP code, headers, a complete flag, and a body with its content length. Each of these is set through a chained setter named a or b. Overloading only tells them apart by argument type: a(int) sets the status, b(int) sets the HTTP code, and a(boolean), a(Map), a(byte[], int) set the rest. Mixing up a(int) and b(int) would compile without complaint. Request has the same problem with its fields a, e and f, which are the url, method and logger. I'm renaming those in the same pass because HttpWorker and Method read them directly.

I'll rename the Response setters to status, httpCode, headers, complete and body. They stay package-private, return this, and assign exactly as before. The class comment should no longer say "short setters". Every caller has to move together: HttpWorker's status paths (184, 183, 187, 185, the early status-plus-code return, the no-body path), the resp.a(code) call in Request's failure handling, and Method.openConnection for the url field. A test should check that each setter still sets only its own field and that the code values from HttpWorker's paths come out unchanged.